When a video is one the device's own decoders refuse (for example a Matroska file), the app switches to its software-compatible player. That player still goes through the device decoders, so the video still won't play. The fallback should decode in software and play such videos from start to finish, so users don't get stuck on an error.

VlcPlayer is what PlayerActivity falls back to after a decoder failure. Its engine is an ExoPlayer built with ExoPlayer.Builder(context) and a media source factory that fetches from the loopback LocalServer. Because the builder gets no renderers factory, it uses the defaults, which pick the platform's decoders. Those are the same decoders that just refused the video. So the "software-compatible" player is software-compatible only by name, and a video the device can't decode fails again after the switch.

My plan is to pass a DefaultRenderersFactory to the builder with the extension renderer mode set to EXTENSION_RENDERER_MODE_PREFER. That way the software extension renderers, when present, are tried before the platform ones. Using PREFER rather than ON tries the extension renderers before the platform decoders rather than after them, while the platform decoders stay reachable as a fallback. Whether the extension modules are actually on the classpath is a build-dependency question I still need to check.

The class comment should say the player decodes in software. A test should open a Matroska episode, let the app switch players, and check three things: the playback info shows the software decoder and no "cannot play" message, the current item's URI path is served from the loopback server under /media/, and the player is playing past two seconds.